Event posting in this screen, and across the app, goes through an opaque `sa.c` class with unclear methods (`c().l(...)`), while other screens use a separate `MessageBus`. This makes event flow hard to follow. Posting should go through the standard greenrobot EventBus default instance so all screens share one readable bus.

Right now ScheduledDeleteMsgActivity imports `sa.c` and posts events with `c.c().l(...)`. This happens in two places. One is `EventMessage(75)` after the cleanup cycle is set, which is posted even when no local group or friend record is found. The other is `GroupSetEvent(66)` after local messages are cleared on server success. The name `sa.c` and its one-letter methods are unclear. Other screens mix this style with `EventBus.c().q/t/l` or `bus.MessageBus`, so it is hard to tell whether posters and subscribers share one bus.

I am switching every call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `register` and `unregister` for subscribers. That way every screen uses one named default instance. I could standardize on `MessageBus` instead, but it is probably a wrapper, and the explicit library API is clearer. The event codes, the payloads and the order relative to dismissing the dialogs stay exactly as they are. The other senders and subscribers must move in the same change so that no one posts on a different instance. A test should confirm that subscribers still receive codes 75 and 66 from this screen.